In the font list adapter's bind code, the label logic uses the meaningless locals `fontName2` and `str`. This makes the fallback to a positional "Font N" label hard to follow. The names should say what they hold, and the bound text should not change.

When a font item is bound, the code reads `changeFontsModel.getFontName()` into `fontName2` and copies it into `str`. If the name is null, it replaces `str` with `AdUtils.appendInt("Font ", position + 1)`, so position 0 shows "Font 1". It then passes `str` to `textView.setText`. The logic is right, but the names hide intent. The "2" suffix suggests a first `fontName` that doesn't exist at this point, and `str` says nothing about being the displayed label.

I'll rename them `fontName` and `label` and leave the control flow alone. I could fold it into a single ternary, but keeping the null check as its own branch fits next to the existing comment and keeps the rename low-risk. I need to check that no other `fontName` local is in scope in this method, so the new name doesn't collide. A test should confirm that a null name at position 0 shows "Font 1" and that a non-null name is shown unchanged.